Two small warts in MainActivity's baby-news screen should be cleaned up. The pull-to-refresh callback names its int argument as if it were a view, which misleads readers. The camera-capture handler creates a DateFormat object only to call its static format method. Behaviour should stay the same.

The pull-to-refresh listener on lvBabyNews overrides onRefresh(int refreshView). Judging by the call site, the integer is a mode value and not a view, so the name misleads anyone reading the handler. The body never reads the parameter. It only checks hasMore and calls LoadBabyNewsList or takes the else branch, so renaming it to currentMode changes nothing at runtime. It does make the override match what the listener interface probably declares, which still needs checking in the PullToRefreshBase library.

In the camera branch, imgName is built by creating a DateFormat instance and then calling format on it. That method is static on android.text.format.DateFormat, so the instance is pointless and lint warns about it. I'll call DateFormat.format directly with the same "yyyyMMdd_hhmmss" pattern, the same Calendar.getInstance(Locale.CHINA) and the same ".jpg" suffix. Because those inputs are unchanged, the file name is unchanged, so a test only needs to confirm imgName keeps that format.